The table classes still declare their `headers` property with the old `Pair2` type from the util package. That type is being renamed to `Pair`. Every table should use the new name so the core module compiles and the naming stays consistent.

Right now TagTable imports `com.talrerel.osmose.core.util.Pair2`. It types its `headers` override as `List<Pair2<String, String>>` and builds it with `Lists.newArrayList<Pair2<String, String>>()`. The list is returned empty. Once the util type is called `Pair`, this import no longer resolves. The same pattern appears across the other tables: StructureTable, ZonesTable, ShadeTable, OptionsTable, CollectionsTable and the rest. I could keep a `Pair2` typealias so nothing breaks, but that leaves two names for one thing. I'd rather rename at each call site.

This is only a rename. The body still returns an empty list, and the generic arguments stay `String, String`. The abstract `headers` declaration in AbstractTable probably needs the same update, or the overrides won't match. I still need to search the project for any leftover `Pair2` users and check whether `Pair` clashes with `kotlin.Pair` anywhere both are used. The compiler is the main check here. A quick test that `headers` is still empty for these tables would confirm the behaviour didn't change.